GradientView breaks depending on how its parent measures it: under some measure specs it never reports a measured size, and in other cases it skips storing a valid size. Its slide animation also keeps running after the view leaves the window. Measurement should work for any spec, and the animation should stop on detach.

Right now onMeasure compares the raw measure spec ints, mode bits included, against zero. It only calls super.onMeasure and stores viewWidth and viewHeight when both are positive. An AT_MOST spec sets the top bit, so the int is negative. In that case super.onMeasure is never called, no measured dimension is set, and the framework probably throws. An UNSPECIFIED spec with size 0 is also skipped. My fix is to pull the sizes out with MeasureSpec.getSize and always call super.onMeasure first. The positive-size check stays, but it now only decides whether to update viewWidth and viewHeight, so a zero size leaves the previous values alone. I keep the guard rather than storing every value, so a zero measure pass can't wipe out a good size.

Second, slideAnimator is started and nothing ever stops it. If the view is removed mid-slide, the animator probably keeps calling back into a detached view and holding a reference to it. I'll override onDetachedFromWindow to call super and then cancel slideAnimator when it is not null. Tests should check two things: an AT_MOST spec gives a measured dimension and stores the sizes, and detaching while sliding leaves the animator stopped.